When the posts feed reloads, for example after posting a comment, it asks for more posts than the user had loaded, because the reload size also counts the header and divider rows. A page with no posts makes loading fail instead of producing an empty page. Failed comment submissions vanish silently. The reload should keep the same number of posts, an empty page should load cleanly, and comment errors should be logged.

Right now `update()` resets `offset` to 0 and calls `onLoad(0, currentList()?.size ?: limit)`. The list holds header and divider rows as well as posts, so the limit is larger than the number of posts shown, and each reload probably pulls in extra posts. `offset` seems to track how many posts have been loaded, so I capture it before resetting and pass it as the limit. When it is 0, nothing has been loaded yet and I fall back to `limit`. I prefer this to subtracting the extra rows from the list size, which would depend on how many headers and dividers there are.

In `getItems`, `reduce` throws on an empty `items` list. The current comment says such a page is only logged and the list stays unchanged, so the throw probably ends up in an error handler. Switching to `reduceOrNull` with an `emptyList()` fallback makes an empty page give no items and no error. Whoever consumes the result still needs a look to confirm it handles an empty list well. In `addComment`, the empty `onError` swallows failures, so I log them with `Timber.w`. Tests should check that the reload limit equals the number of posts loaded, that the limit falls back to `limit` when nothing is loaded, and that an empty response gives an empty list.